In PayActivity, dismissing the loading view with back cancels the pending payment request, but not the authorization request made by authPay. That call keeps running until the activity is destroyed. Backing out of its loading view should cancel it too, consistent with the payment call.

Right now the loading-view dismiss handler only checks payHttpCall and calls loadingViewBackCancel on it. The comment by the WeChat pay setup says outright that authPay is only cancelled in onDestroy. So if the user presses back while the authorization step is loading, the spinner goes away but the request keeps going. Its callback can then fire into a screen the user thinks they have left. The fix is to give authPay the same treatment: a null-guarded loadingViewBackCancel in the dismiss handler, right after the payHttpCall one. I'm not adding a separate cancel path, because authPay apparently already exposes that method. The stale comment needs updating as well.

authPay may never have been created when the user dismisses, so the null check matters. Both calls may be non-null at once, so both get cancelled independently. The onDestroy cleanup should probably stay as it is. I still need to check that loadingViewBackCancel on authPay is harmless when that call has already finished.

A test should dismiss the loading view during an authPay request and check that its listener never receives a result. It should also confirm that dismissing while authPay is null does not crash.